The remote kitchen-printing test never goes through the app the way a user does. It opens the local data by hand, writes the category-to-printer setting directly with a made-up host, and calls the print routine itself. It therefore never checks that 终端管理 lists this tablet as a print server, that assigning a category runs a working connection test, that placing an order at a table sends the ticket to the other tablet, or that the print log records it. The test should follow the real user path from sign-in to the print log.

Today the test calls LocalCacher.LocalCacherInitia("remote", app, null) only to get the 8086 server running. It sets a current mall and writes Preference "category_热菜" as "前台[收银] : http://127.0.0.1" by hand. It then creates an order and a line through LocalCacher and calls KitchenServer.print_order_task on a BaseActivity from Robolectric, with a line list it built itself. Finally it polls get_print_count up to 150 times, 100 ms apart. The HTTP hop and PrintServlet are exercised, but everything the user touches is skipped. A mistake in how 终端管理 names tablets, in the connection test, or in how the table screen passes lines to the kitchen printer would not fail this test.

My plan is to drive the app through the same helpers PrintingTest already uses. The test starts the cloud once per class and stops everything afterwards, signs in with a fresh account, opens MainActivity, and settles. After settling it asserts that KitchenWebServer is running, because signing in should now be what starts 8086. The built-in printer stub is still bound through the Robolectric shadow as the system would bind it, and PrinterServer.init still runs. I create the dish 宫保鸡丁 in category 热菜 through submitNewDishes and refresh with BaseActivity.UpdateDishes so the dish list shows it.

In settings I open 终端管理 and assign 热菜 to this tablet. The device string has to match what the screen lists: the mall's cname, the phone in brackets, then " : http://" and FMApplication.getLocalIp(). Assigning a device should trigger the connection test, so I assert that the dialog says 连接成功 and dismiss it with 好. Then I go to 桌台, tap desk row 1, enter 2, tap dish row 0, enter 2, press bbp_5 (probably the send-to-kitchen button, worth checking) and confirm. The ticket should come back from the stub with "1号" rather than the old "5号", because the desk is now picked through the UI. Which desk row 1 maps to still needs a check.

The printer stub is called on the server's thread, so I keep every read of the printed list synchronized. Instead of sleeping on get_print_count, I idle the main looper until the stub has received something, then assert there is exactly one ticket containing the table and the dish. The last check is user-facing: 打印日志 should eventually show ✔️ for the ticket, which replaces the direct print-count query.

Other things have to change with this. PrintingTest's settings, assign, tapRow and digits become public so this test can call them. KitchenPageTest and KitchenTcpTest still start servers through LocalCacherInitia and stop them in finally blocks, so they move to signing in as well. Each test uses its own account number so the tests do not share data. Stopping happens in AfterClass through AppRun.stopAll, and the TCP test also stops KitchenServer there. If one test leaves 8086 bound, the next one fails the "port 8086 is taken" assertion, so teardown matters.

The test should pin down these points: signing in starts 8086; 终端管理 offers this tablet under the cname[phone] name with its local IP; the connection test to it succeeds; ordering 宫保鸡丁 at a table produces exactly one ticket on the other end, carrying the table name and the dish; and the print log shows the ticket as printed.